The wizard's tab strip should build its tabs from the attached pager's adapter alone, one per page title, with no icon on any tab. Today an adapter that is also a PageSource takes over the tab count and has its page type used as a drawable id for an icon. Tabs are also squeezed into equal zero-width slots, so long titles wrap or get crushed. Each title should stay on a single line, and each tab should be at least as wide as its text, with the strip scrolling when the titles don't fit.

Right now reset() checks whether the adapter is a PageSource. If it is, the count comes from getPageCount(), and each tab gets a compound drawable from getPageType(i). That only works if page types really are drawable ids, with 0 meaning none. If a page type is ever something else, the tab will probably fail to find a drawable. It also means the count can disagree with adapter.getCount(), which is what the pager itself pages through. I want the strip to follow the adapter's count and titles and nothing else. So the PageSource branch goes, along with the class comment that describes it.

The layout is the second problem. Each tab is added with a width of 0 and weight 1, so every tab gets an equal share of the row no matter how long its title is. Inside a HorizontalScrollView, that means the strip never grows past the viewport, and long titles wrap onto several lines. I'll make each tab single-line and give it WRAP_CONTENT width. I'll keep the weight of 1, so short sets of titles still spread across the row and long ones push the strip wide enough to scroll. A fixed minimum width would be simpler, but it fails for translated or user-named pages.

The selection logic stays as it is: selectPage(Math.min(selectedIndex, count - 1)) still clamps to the new count. Any other PageSource implementers or callers that expect icons still need a look. A test should open the new-app wizard and check that the indicator's inner layout holds one child per adapter page, three for the new-app wizard. It should also check that tapping a tab switches the page and that the tabs have no icons.